The portal page in the app's WebView does not behave like an in-app page. Tapping a link or following a redirect can hand the page to an outside browser and take the user out of the app. Portal navigation should stay inside the app's WebView. The app should also hold the network permission it needs to load these pages.

In onCreate, MainActivity makes a bare `new WebView(this)` and passes it straight into FileUtils.createState for `this.web`. No WebViewClient is ever set on it. Without a client, WebView leaves link and redirect handling to the system, so the login page's own navigation can leave the app. The fix is to build the WebView into a local first, give it a plain `WebViewClient`, and then wrap it in state the same way as now. The default client is enough to keep navigation in place, so I don't need to override `shouldOverrideUrlLoading`. I'll add a short comment saying why the client is there and import `android.webkit.WebViewClient`.

The pages come from the network, so the manifest probably also needs the INTERNET permission; I'll check it. The test should assert that the shadow WebView has a non-null client. It should also check that INTERNET is granted to the package, alongside the existing check of the last loaded URL.